The fund transfer request screen no longer builds against the rest of the app. Its action bar setup calls methods with unclear one-letter names instead of the normal title and up-navigation calls. It compares the commission flag against a ButtonState constant that isn't the one in use. Its member-list callback doesn't match the shared response listener that other screens implement. I want it to compile again and to behave as intended: show the "add debit fund" title with a working back arrow, apply percentage commission correctly, and receive API responses.

In onCreate the activity calls `s`, `q` and `n` on the support action bar. It is unclear what those are, and they are not the standard ActionBar methods. From the string resource and the `true` arguments, they are meant to set the title, enable home-as-up and enable the home button, so I'll call `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` directly. The callback is annotated `@Override` but named `onMemberListResponse`, while `ResponseListener2` implementations such as the new DMT and AEPS screens use `onResponse(String, boolean)`. I'll rename it rather than add an alias to the interface, which would keep two names alive. The sibling FundTransfer activity needs the same action-bar and callback fix. Other implementers not in front of me still need a look.

The two commission branches compare `isPercent` to `ButtonState.ON.toString()`. I'll switch both to `ButtonState.STATE_ONE`, which is probably the constant the enum uses for the "on" state. One edge case worries me. Unless `toString` is overridden, the compared string changes from "ON" to "STATE_ONE", so I need to confirm what value `isPercent` actually holds where it is populated. Otherwise percentage commissions would silently fall into the flat branch. A test should pin down that a percent-type member shows a percentage-based commission in both the initial display and the amount-change path. It should also check that the title and up arrow appear, and that `ApiRequest` delivers results through `onResponse`.